The auth intent receiver decides whether a sign-in succeeded by checking for one particular intent extra. That test can disagree with whether a credential can actually be built from the intent. The result should depend on whether the intent really yields a credential: complete the task with it when it does, and fail with a clear error when it doesn't.

Right now onReceive unregisters itself, clears holder.flag, then tests intent.hasExtra for the VERIFY_ASSERTION_REQUEST key. Only if that passes does it call MultiStateHolder.fromAuthIntent. That makes two separate judgments of the same intent. If the extra is there but deserialization gives no request, fromAuthIntent hits request.zzc and probably throws inside the receiver instead of failing the task. I'd rather have a single place decide. So fromAuthIntent returns null when there's no request, and the receiver calls it once and branches on null. That way the receiver doesn't need to repeat the extra-key string at all.

The else path keeps its AuthApiException("No credential in the auth intent"), and the unregister and flag reset stay where they are. Callers of fromAuthIntent elsewhere probably need a look, since it can now return null. In the test, pin down that a bare new Intent() yields null, next to the existing case that decodes providerId, idToken and accessToken.